Converting a Notes mail to an .eml file breaks whenever the path separator is not a backslash. The temporary file path is built by gluing the tmpdir property straight onto the file name. If that directory does not end in a separator, which is common on Linux and macOS, the file lands beside the temp folder under a merged name. Saving the original copy also always adds a backslash. Converted mails and their saved copies should land in the intended directory on every platform.

Right now generateFilename sets m_filePaths[idx] to tmpdir + m_fileNames[idx] by plain string joining. The javadoc even says no separator is added. That only works if java.io.tmpdir already ends with one, and it usually does not on Unix-like systems. So "Budget.eml" turns into a sibling of the temp folder instead of a child. The same join runs in the duplicate loop that tries "Budget_2.eml", "Budget_3.eml" and so on. Both places need fixing, or the existence check probes a different location than the one written to. The save-original branch has a related bug: it checks for a trailing '\\' and appends "\\", which hard-codes the Windows separator.

For the tmpdir path I'll use new File(tmpdir, name).getPath() rather than adding my own separator check. File handles a missing or present trailing separator correctly and matches what java.io does elsewhere. For szSaveLocation I'll keep the existing shape, check the last char and append, but compare against File.separatorChar and append File.separator. That keeps the change small and leaves the logic around bSaveOriginal and the empty-string guard as it is. A location that ends in '/' on Windows would still get a '\\' added. Windows accepts that, so it is harmless. Both comments need updating to match the new behaviour.

A test should convert a mail and assert that the resulting .eml's parent directory, canonicalised, equals the canonical java.io.tmpdir. It should also check the generated name's expected prefix and the .eml suffix.